The composition reposts screen talks to the AndroidX fragment and AppCompat APIs through short, unclear method names and a directly constructed transaction-record type, not the documented public calls. That makes the screen hard to read and review, and it breaks easily when the library changes. I want it rewritten against the public API. Behaviour must stay the same: one repost fragment per activity, and the deep-link-aware Up navigation.

Today onCreate gets the fragment manager through w(). It checks F(CompositionRepostFragment.TAG) for null and only then builds the fragment with the parcelled composition model. It adds the fragment by constructing a BackStackRecord directly and calling h(R.id.content_frame, fragment, TAG, 1), where the comment says 1 means add, and then calls e(). The Up override is named u() and calls super.u() when the boxed mFromDeepLink is not true. These names say nothing, and BackStackRecord is an internal type of the fragment library. I am switching to getSupportFragmentManager, findFragmentByTag, beginTransaction, add with container, fragment and tag, and getSupportParentActivityIntent. The same migration is going into sibling screens such as the tag, crop and tutorial-dialog code, so this file should follow that pattern rather than keep any raw record construction.

The commit choice matters. e() probably corresponds to commitAllowingStateLoss, and the sibling screens are to use that too, so I keep it and avoid a plain commit that could throw after state is saved. I should still confirm that mapping. The tag guard must stay, so that a recreated activity gets no second copy. The boxed-null check on mFromDeepLink stays as it is. I still need to verify that ToolbarActivity and its ancestors resolve getSupportParentActivityIntent as a real override, because a wrong name would quietly stop the deep-link branch from running. Tests should pin down that only one fragment is added across recreation, and that the deep-link flag changes the parent intent.